Several names in the guess (double-up) button code say something the code does not do. The method called `applyBonus` adds no bonus. It re-checks a guess that has already been judged right. Other field and method names across related classes have the same problem. Readers misjudge what this code does. I want names that match the behaviour, with the game's behaviour left exactly as it is.

In `GuessButton`, `isCorrect()` judges the guess first. Unless `GameConfig.fairPlay` is set, the result then goes through a private method named `applyBonus`. That method pays nothing. When `isWinningRange()` holds and the guess was right, it checks the result again against the next card. The name hides this, so I will call it `recheckGuess`, which is what the comment above it already describes. In `isWinningRange`, the `walletValue` local is used only once, so I will fold the credit read straight into the `walletTotal` sum. The value and the ranges stay the same, including the 300 to 500 check. Near the win handler, `isDoubleButton` becomes `red`. I take this to name what the second argument of `addDoubleUpStats` probably means, but I still need to confirm that against the method's parameter.

The same confusion shows up in other classes, so I will fix those in the same pass. In `IdleScreenController`, the field holding a copy of the held indices is named as if it held bonuses. In `BonusTimerCallback`, the flag and the stored value are named after bets and credit. In `WinPanel`, the method named `resetHighlight` actually turns the highlight on. In `GambleCallback`, the value named as a payout multiplier is really the final delay. This is a renaming plus one folded local, so existing tests should pass unchanged. A test should pin two things: with `fairPlay` set, the first judgement stands, and the double-up stats still record the same argument.